Code outside the package cannot name the option keys of UseCaseConfigHandle, such as the input format, capture type and stream use case. Callers that build or inspect a use-case configuration need these keys, along with the config's option map and the per-camera combination registry, to be reachable from their own packages.

Right now the option-name constants on UseCaseConfigHandle (INPUT_FORMAT, CAPTURE_TYPE, STREAM_USE_CASE, SESSION_TYPE, TARGET_FRAME_RATE and the rest) are package-private. They are declared together in one statement, so a single modifier governs every one. Code in another package has to hard-code strings like "inputFormat" to populate or read options, and that drifts easily. The simplest fix is to make that one declaration public. It exposes all the keys at once and leaves their values unchanged. I am not adding accessor methods per option, because the keys are plain string constants and callers only need the names.

The same need reaches ReadableConfig.options and SurfaceCombinationRegistry.combinationsByCameraId, so I am making those fields public too. The retrieveOption method stays package-private. A test should use the public key constants from another package to set an option in options and confirm that it reads back the expected value.